The consent screen fragment still types its link callbacks as `a_2` and null-checks its tag with `m_2.b`. Those names are unclear and do not match the consent classes around it, which are moving to the standard Kotlin function and intrinsics types. The fragment should take plain `Function0<Unit>` callbacks for its clickable spans and use the usual Kotlin null-check on the fragment tag. That way it lines up with the consent manager, update listener and dialog code. Behaviour must not change: same link ranges, same actions, same screen tracking.

Today `ConsentFragment` builds two clickable spans. One covers offsets 19 to 31 of the head text and opens the support link. The other covers 70 to 97 of the bottom text and opens the privacy link. `applyClickSpan` takes an `a_2` and wraps it in a `ClickableLink`. The anonymous callbacks implement `a_2` with an `invoke()` that returns `Object`, and both `onAttach` and `onHiddenChanged` pass the tag through `m_2.b` before calling `FragmentNavigator.INSTANCE.setCurrentScreen`. It is unclear what `a_2` and `m_2` are. The neighbouring consent code (`ConsentManager`, `ConsentUpdateListener`, `ConsentDialog.ClickableLink`) is switching to `Function0<Unit>` and `Intrinsics`, so this fragment has to follow or its types will no longer match.

The direct fix is to take `Function0<Unit>` in `applyClickSpan`, build the two anonymous callbacks as `Function0<Unit>` with `invoke()` returning `Unit`, and use `Intrinsics.checkNotNull(tag)` in both places. I need `kotlin.Unit`, `Function0` and `Intrinsics` imports instead of the old ones. Another option is to keep `a_2` and adapt at the boundary, but that leaves an unclear type in one spot while every collaborator uses the standard one. `ConsentDialog.ClickableLink` now takes `Function0<Unit>`. I should still check that the `ClickableLink` this fragment uses has the same constructor, or the call stops compiling.

The edge cases stay as they are. `checkNotNull` still throws when the tag is null, as the old call probably did. The span offsets are still fixed, so `setSpan` throws if the head text is shorter than 31 characters or the bottom text shorter than 97. That is not my concern here, but I won't move the ranges. The callbacks still return `kotlin.Unit.INSTANCE`, which now matches the declared return type.

A test should attach the fragment with a tag and confirm the current screen gets recorded. It should also click inside each span range and check that the support and privacy openers fire. The build compiling against the updated consent classes is the other real check.